The home screen's rlgdgli shortcut tile should open the workorder management screen through the existing WorkorderClickListener, with the same 800 ms tap debounce as the other tiles. Today it uses its own SingleClick7 handler, which is being retired as the home tiles are consolidated.

In HomeFragment every shortcut tile gets its own SingleClickN listener, built from the view, an 800L interval and the fragment. The home tiles are being moved onto a shared HomeTileClickListener base, and that set leaves out number 7. The rlgdgli tile therefore needs another handler. WorkorderClickListener already does this job. It imports WorkorderManagementActivity and applies the same lastClickTime interval check. Reusing it is better than writing another HomeTileClickListener subclass. The catch is that its constructor is typed to take a MineFragment, so a HomeFragment cannot be passed to it.

I will retype that parameter to HomeFragment and change the rlgdgli line in HomeFragment. It is still worth checking whether MineFragment constructs WorkorderClickListener anywhere, because that call site would stop compiling. It is also worth confirming that nothing else still refers to SingleClick7. A test should tap rlgdgli once and check that the workorder management screen starts. It should then tap again within the 800 ms interval and check that nothing new is launched.